The order confirmation activity has some clutter in how it handles server responses. It builds empty lists that are thrown away right after creation. It nulls the adapter just before assigning a new one. It also spells out the fully qualified Bundle type in a field declaration. None of this changes behaviour, but it makes the handler harder to read and maintain. The cleanup should keep cart and address loading working exactly as it does today.

In the cart branch of the handler, `_cartList` is first set to a fresh empty `ArrayList` and then immediately overwritten with the result of `CartsService.getList`. The address branch does the same with `_addressList` and `MemberService.parseJSON_AddressModels`. The first allocation is dead in both cases. Setting `myListAdapter = null` right before `myListAdapter = new CartsListAdapter(...)` does nothing either, because nothing reads `myListAdapter` between the two assignments. The `doBundle` field is declared as `android.os.Bundle` where the short `Bundle` name would do, assuming `android.os.Bundle` is imported. That still needs a quick check, or the import has to be added. I'll collapse each list declaration into a single initialised declaration, drop the null assignment, and shorten the type name.

The ordering that matters stays untouched. `myList` is cleared, refilled via `addAll`, the temporary `_cartList` is cleared, and then `_childList` is rebuilt from `myList`, so group and child positions line up. Clearing `_cartList` after `addAll` is still fine because `myList` holds its own copies of the references. The behaviour when the address list is empty also stays as it is, including the catch path. A quick manual check that cart groups and goods still render together, and that the first address still fills in, is enough. There's no logic change to test beyond that.